The categories list screen and the category details screen, with its movies/series pages, share a single view model. That one class carries both the category list and the details screen's sorting and paging state. Give the categories list its own view model, so that each screen holds only its own state and the two can change independently.

Right now CategoryDetailsViewModel and CategoryViewModel are just typealiases for CategoriesViewModel. That one class holds the sort, order and language holders, the first and second page live data, and also categoriesLiveData and refresh(), which loads the category list. The split I want is to rename the existing class to CategoryDetailsViewModel, since it is mostly details state, and drop categoriesLiveData and refresh() from it. A new, small CategoriesViewModel then takes VideoRepository and LoginStateObserver, keeps categoriesLiveData, and calls refresh() when onLoginStateChanged fires.

Renaming the big class keeps the details screen's constructor as it is, with repository, AppPreferences and observer. I keep CategoryViewModel as an alias, now pointing at CategoryDetailsViewModel. Some references still have to be repointed: both binding classes' viewModel field and their setVariable cast for variable 38, the local vm in the details binding, pageCategoryOnScroll's parameter, and CategoryVideosTest. The categories list screen probably needs to construct the new class, and that still needs a look. Tests should check that paging and sorting still work through CategoryDetailsViewModel, and that the categories list loads on a login-state change.